When the signed/unsigned dialog for a hire movement is closed, for example by pressing "Print Unsigned Document", it keeps polling the sigcap queue in the background. It then reacts to status changes for a window nobody is looking at, and its observers keep getting told. Once the dialog is closed, all polling and notifications should stop.

Today SignedUnsignedDialog probably starts a repeating check on the sigcap_queue row for its hire movement, and its model notifies observers when the status moves. Nothing appears to tie that check to the dialog's life, so after the user picks "Print Unsigned Document" and the window goes away, the poll keeps firing. A later status change then still reaches the model's observers. That wastes database work and can set off actions for a dialog that is already gone. I want to stop the poller in one place that every close path goes through, such as dispose or a window-closed hook, rather than in each button handler. That way closing with the window's own close control is covered as well, and a later button cannot forget it. I still need to check whether a tick that is already queued can run after the stop, and make sure it does nothing once the dialog is closed.

The test needs a queue row with status 1 for movement 51. It builds the dialog on the EDT, counts model notifications, and clicks the unsigned button. Then it sets the status to 2 and waits three seconds. The count must stay at zero.